FixedRouteListAdapter no longer matches the shared adapter base class and the repository result listener, whose signatures now treat the view, bound item, holder and result type as non-null. Until its overrides line up, the fixed-route list cannot be built along with the other adapters being moved to the same contract. The route list must keep working exactly as before. Binding rows, opening the plan detail screen, the contract-expired check behind the detail button and the cancel pre-check must all be unchanged.

Today this adapter overrides getViewHolder, setBindViewHolder and onItemClickListener with nullable parameters: View?, FixedRouteListEntity?, FixedRouteListHolder?. It also passes anonymous listeners typed BaseRepository.ResultListener<SamePlanEntity?> and ResultListener<SuccessEntity?> to repository.contractExpired and repository.cancelCheck. The base contract probably now declares those parameters as non-null types and expects a non-null type argument on the listener. The other adapters being converted, such as BigTicketCommonRouteAdapter and the new DeclaredPriceAdapter, already use that form. Nullable overrides no longer override anything, so the types here have to match.

The fix is to change the signatures only: drop the question marks on the three overrides and on the two listener type arguments. The onSuccess parameters stay as they are (data1: SamePlanEntity?, data: SuccessEntity?), so the code that handles a null result does not change. I could also clean up the bodies by removing view!!, holder?. and data!!, but those are now only redundant and give compiler warnings. I keep this change to the contract and leave that tidy-up for later. One thing does need checking: the comment says onItemClickListener casts context to an Activity. That cast is unrelated to nullability and stays as it is.

Other subclasses of the base adapter and other ResultListener users probably need the same edit, and I still need to check each one. A test should confirm that rows still bind. It should also confirm that an item click still starts RoutePlanDetailActivity with VEHICLE_USE_PLAN_ID set to the item id, and that the contractExpired result still behaves as the comment says: 0 opens the edit screen, 1 shows PlanVoidDiaLog, any other value does nothing. Finally, it should confirm that the cancel screen opens only after cancelCheck succeeds.